The background-submission method on TaskExecutor is named `execute2`. The name doesn't say what the call does, and it reads like a leftover duplicate. Callers such as ContactManager should use a name that plainly says the work runs in the background, so call sites are easier to read and review.

ContactManager hands three jobs to `TaskExecutor.getInstance().execute2(...)`: reading the phone book after the friends fetch, uploading the phone book in `uploadContacts`, and handling contact-observer changes. Call sites elsewhere use the same method, including GroupManager, ProfileCache, the history loaders, ChatMessageManager, SessionImpl, ConnectionManager and FileLogger. The trailing "2" tells a reader nothing. The only purpose of the call is to run the Runnable off the caller's thread, and several comments at call sites already have to spell that out.

I'm renaming it to `runInBackground` rather than keeping `execute2` as an alias. Keeping both would leave two names for one operation, and the old one would keep spreading. So every caller has to move at the same time, including files beyond ContactManager. The TaskExecutor definition itself still needs a look, to confirm the rename there and that no other `execute2` callers remain. Behaviour should be identical, so existing tests only need to keep passing. A check that the project compiles with no remaining `execute2` reference covers the rest.